In the agency charge record details list, a row whose money or time value fails to parse keeps text from whatever record that view showed before. Users can then see another record's amount or time. Such rows should come up empty. Separately, the fragment should be constructible without arguments, so the system can recreate it.

In setData of the row holder, the amount is parsed with Double.parseDouble on getchargeSingle() and formatted with the gold-coin sign. The time is parsed with Long.parseLong on getChargeTime(). If either parse throws, the catch only logs. Because row views are recycled, any TextView not reached before the exception still holds the previous record's text. The fix is to clear chargeSingle and chargeTime at the top of setData, before the try. A bad amount then leaves both fields empty. A good amount with a bad time shows the amount and an empty time. I'm doing this rather than writing fallbacks in the catch because one reset up front covers every failure point. I'll update the comment to match.

The fragment only has a constructor taking toUid and yMd. Android probably needs a no-arg constructor to re-instantiate it after process death, so I'll add an empty public one. In that case toUid stays unset and yMd keeps its default BehaviorSubject; how the rest of the fragment handles a null toUid still needs a look. A test should bind a valid record and then an unparseable one to the same holder, and assert both fields are empty.